Several classes in the search and account-settings code go by names that say nothing about what they do. Registry3 holds the search qualifiers used when a search expression is parsed and highlighted. Password2 holds the pair of text fields in the change-password screen. Predicate2 is the comparator that orders apps in the app picker. Anyone reading the coroutine lambdas has to trace each type back to learn its role. These types should carry descriptive names everywhere they are used. Behaviour must not change: the same casts, the same construction and the same results.

Right now SwitchedSuspendLambda casts its second argument to Registry3 in the search branches. That is case 9, which takes a SearchEngine and registry, and the default branch, which takes a text and registry for highlighting. The cast happens both when a new lambda is created with the incoming parameters and when the body runs from firstArg and secondArg. Case 3 builds two TextFieldModel instances through StatementHost.buildRequestWithDefaults, one from the receiver and one from the scope channel, and wraps them in a Password2. The app-picker branch makes a Predicate2 from the AppPickerComparatorHolder with a 0 argument and passes it to CollectionUtils2.select to get the sorted list.

None of this is broken. The problem is readability. Registry3, Password2 and Predicate2 look like duplicates of some other Registry, Password or Predicate type. They hide that one holds search qualifiers, one holds the change-password fields, and one compares apps. The names I'm going with are SearchQualifierRegistry, ChangePasswordFields and AppPickerAppComparator. Each one says what the type is for in the places where it is used.

I could add a comment at each cast site instead, but the comment would have to be repeated in every lambda. That includes CoroutineLambda, which also casts the registry in its case 9 creation and body. ChangePasswordState also stores the password and takes it in its constructor. A comment would not help anyone who meets the type elsewhere. Renaming the type itself fixes every reader at once.

The rename has to be complete, or the build breaks. In this file that means the four registry casts, the Password2 construction and the Predicate2 construction. The default branch deserves care: its comment warns that a case without its own branch falls into the highlight body, so I change only the type name there and leave the control flow alone. Elsewhere, the ChangePasswordState field and constructor parameter move to ChangePasswordFields. The existing password.getClass() null check stays. CoroutineLambda's two registry casts change too. The class declarations themselves, and any other users I find by searching the project, probably need the same rename. Constructor shapes stay exactly as they are, including the AppPickerAppComparator(holder, 0) form.

A test should pin down that nothing changes in behaviour. Sorting apps through the picker lambda should give the same order as before. The change-password lambda should still yield fields built from the receiver and scope holders, in that order. A search expression with a qualifier should still resolve against the registry in case 9 and in the highlight path. Passing a null password to ChangePasswordState should still throw.